The pull-to-zoom scroll view drives its spring-back animation and header parallax through an animation API with unclear single-letter names (`com.g.a.i`, `a_2.a`, a listener type `com.g.a.b`), so nobody can tell what it does. It should use the standard NineOldAndroids animation calls, as the rest of the project is doing for its libraries, while behaving exactly as before.

Today `springBack()` runs only while `isPulling` is set. It builds an int animation on property "t" from `(int) -pullDistance / 4` to 0, gives it a 150 ms duration, attaches `animationListener` and starts it, all through calls named `a`. When the animation ends, the listener finishes the hosting Activity if `pullDistance >= screenHeight / 2`. In the scroll callback, when `t` is between 0 and `headerHeight` and the view is not pulling, `a_2.a(headerView, t / 2)` moves the header by half the scroll offset. I am reading that call as a translation on the Y axis. I will map each call to its named counterpart: `ObjectAnimator.ofInt`, `setDuration`, `addListener`, `start`, and `ViewHelper.setTranslationY`. I am keeping the integer division in `t / 2` and every bound unchanged, so the behaviour stays the same.

The listener field becomes an `Animator.AnimatorListener`. That means `PullToZoomAnimationListener` must implement all four callbacks, including an empty `onAnimationRepeat`, and keep the finish logic in `onAnimationEnd`. `ofInt` with "t" needs a matching int setter on this view, so I still need to check that `setT` exists and is reachable. A test should cover three things: the 150 ms spring-back runs only while pulling; the Activity finishes exactly at or above half the screen height; and the header translation equals `t / 2` only inside the 0..`headerHeight` range when not pulling.